The move-up and move-down button handlers in MoveTableSection hold the row they create in local variables with unclear names: one handler uses `itemm1`, the other `is0`. Neither name says what the variable holds, and the two handlers use different names for the same role. This makes the row-moving logic harder to read and review. That logic is already easy to get wrong because of the wrap-around cases and the insert-then-dispose index shifting. I want both handlers to use one clear, shared name for the new row, with no change in behaviour.

Each handler does the same thing. It takes the selected row, creates a new TableItem at the target position, copies the text, image and data onto it, and selects the target index. It then disposes the original row and passes the new item to `moveUp` or `moveDown`. Moving up from index 0 wraps the new item to the end by creating it without an index. Moving down from the last row wraps it to index 0. In the down case the code inserts at `index + 2` because the original row still sits at `index` until it is disposed, and the existing comment walks through an A,B,C example of this. The local that holds the new item is called `itemm1` in the up handler and `is0` in the down handler. Both names seem tied to one particular branch, "item minus one" and "index zero", but each variable is also used in the other branch, so the names mislead.

I will rename both to `movedItem`. The new row is the moved row in every branch, so one name fits both handlers and they read in parallel. I could rename by branch, or pull the shared copy-text/image/data steps into a helper. A helper would change the structure, and that goes beyond making the names clear. Because each variable is local to its anonymous listener's `widgetSelected` method, using the same name twice causes no shadowing or conflict.

The rename has to cover every use: the declaration, both constructor assignments, the three setter calls, and the argument to `moveUp` or `moveDown`. No other files are touched. Nothing about behaviour changes: indices, selection and dispose order stay as they are. A test of up and down moves, including both wrap-around cases, should still pass unchanged. It is worth making sure such a test exists and that it checks the final row order and the selected index.